The code in the face detection thread that builds the metering box around a detected face uses names like a trailing "2" on the width and height and bare "p1"/"p2" for the padding factors. Reading it, you can't tell which factor pads the width and which pads the height without checking the comment. I'd like these locals to have descriptive names so the box math reads clearly and is easier to maintain. The computed box must not change at all: same padding, same clamping to 0..100, same points.

Inside the `run()` body, the code takes the face's corner values from `face.get(0)`, `face.get(1)`, `face.get(4)` and `face.get(5)` and derives a width and a height. It pads the left and right edges by 0.35 of the width and the top and bottom edges by 0.45 of the height. It scales the result to percent and clamps it at 0 and 100, then pushes x1, y1, x2 and y2 into `points`. The logic is fine. The trouble is that `faceWidth2`, `faceHeight2`, `p1` and `p2` say nothing about their roles. The "2" suffix suggests a first version exists somewhere, and it doesn't here.

I'm only renaming, to `faceWidth`, `faceHeight`, `widthPadding` and `heightPadding`. Every use inside the four clamp expressions changes in step, so each expression keeps its exact structure. I could also drop the redundant `(float)` casts or factor the clamp into a helper, which the repeated ternaries invite. I'm leaving both alone so the change stays a pure rename and there is no chance of a float/double difference creeping in. These names are locals in the anonymous runnable, so nothing else in the project should need to change. I still need to check that the new names don't shadow a field or another local in the enclosing scope.

The values and comparisons stay as they are: 0.35f, 0.45f, `< 0` and `> 100`. A test should pin the existing behaviour. A face spanning 0.4..0.6 should still give x from 33 to 67, as the comment says. A face near an edge should still clamp to 0 or 100, and the height should still use the 0.45 factor, not the 0.35 one.